The cleaner widgets launch the start activity using hand-typed intent extra keys ("JUMP_TO", "JUMP_FROM") and a bare number 2 to say the launch came from a widget. These should use the activity's own shared definitions, so the keys and the source value cannot drift out of sync.

Right now the 1x1 widget builds its PendingIntent for CleanerADStartActivity by putting the tab under the literal key "JUMP_TO" and the integer 2 under "JUMP_FROM". The 3x1 widget repeats the same literals. Nothing ties these strings or the value 2 to whatever the activity reads. A typo or a renumbering on either side would quietly send users to the wrong place, and a reader has to guess that 2 means "widget".

I'll point both widgets at constants on CleanerADStartActivity: JUMP_TO, JUMP_FROM and JUMP_FROM_TYPE_WIDGET. The activity is the one that reads these extras, so it should own the keys and the source codes. A separate widget-side constant would just make a second copy. The constants need to be declared on the activity if they aren't already. They must keep the same key strings, and the widget type must keep the value 2, so the activity's extra reads and any other callers behave as before. The activity's reading code probably should switch to the same constants too, which still needs a look. The request code 100 + tab and the flags stay as they are. A test should check that a widget-built intent carries the tab and the widget source under the keys the activity reads.